The field names on ItemActionHost that these button handlers use are misleading. The coroutine scope is read through a field called "settings", and the badge receiver through one called "provider". Anyone reading the settings, badge and reset click handlers could misread what is being launched or observed. Rename these host fields so each name says what the field is, with no change in behaviour.

In ViewActionLambda, each branch of the combiner gets the ItemActionHost from this.owner and does one of two things. It calls CoroutineUtils.launch on host.settings, passing either an ItemSettingsAction or a ResetSettingsAction. Or it calls RuntimeHelpers.observe on host.provider cast to BadgeReceiver, passing a BadgeAction built with the state, the value 14 and host.badge cast to BadgeQuery. The first argument to launch is a scope, not settings data, and the thing being observed is a badge receiver, not a generic provider. I am renaming the fields on ItemActionHost to scope and badgeReceiver and updating these three call sites. The arguments, the flag value 3 and the BadgeAction parameters all stay exactly as they are.

The field declarations in ItemActionHost have to change too. Every other reader of settings or provider probably needs the same update, so I still need to search for them. ItemSettingsAction and ResetSettingsAction may also reach these fields through the host. A test should check that clicking settings, badge or reset still launches or observes the same action on the same objects as before.